The static helper methods that do the view model's background work take a receiver parameter named this$0 (and in some places this_ or $uid). These names are hard to read and out of line with normal Java style. Give the parameters clear, ordinary names without changing behaviour.

runGetObligations is public and static. DispatchRunnable calls it with the view model as its target. It null-checks the receiver, gets the state from remainingObligationsRepository, and posts it to _obligationsLiveData. The only problem is the parameter name this$0. It looks like a synthetic name, and it makes a plain method harder to read. I'll rename it to viewModel. The same pattern shows up in the sibling view models, such as runGetNotes, runActiveInactiveCourses and dispatchRegisterThesis, so I'll rename those in the same pass to keep things consistent.

The string passed to Intrinsics.checkNotNullParameter stays "this$0". That string is the parameter name in the exception message a caller sees if the check fails, and I don't want anything observable to change. A rename inside the method body can't affect callers: Java binds arguments by position, so DispatchRunnable needs no edits. I still need to check that no reflection or documentation refers to the old name. A test only needs to confirm that the repository result is still posted unchanged to the LiveData.